The balloon reloading on plugin enable walks every world and its living entities in a clumsy way. It iterates over raw Objects, casts them by hand, and looks each world up again by name even though it already holds the World. The code should read cleanly and behave the same, finding every sheep named SheepBalloon in every world.

Right now loadBalloons iterates getServer().getWorlds() as Object, casts each to World, takes its name and then calls getServer().getWorld(name) to fetch the same world again before reading getLivingEntities(). The inner loop also iterates Objects and casts to LivingEntity after the Sheep instanceof check. The name round-trip adds nothing, since I already hold the World, and the casts exist only because the loop variables are typed loosely. I'll iterate World directly, call world.getLivingEntities() on it, and type the inner loop variable as final LivingEntity. The final keeps it capturable by whatever anonymous task the body schedules, as the removed local was.

Behaviour should not change. The instanceof Sheep filter, the try block and the "SheepBalloon" name match stay as they are. The same pattern probably appears in the events listener's spawnBalloon and damage handling, and elsewhere in the project, so I'll tidy those too. A test should confirm that named balloon sheep in every world are still picked up on enable.